The badges tab on a user's honors page loses badges. The user's certificate list comes back in pages, and each page can mix honors that carry a medal with honors that don't. Only the medal ones are shown as badges. Once a user has enough honors without medals, some badges are skipped or paging stops early, so the tab shows fewer badges than the user owns. Every medal the user has should appear exactly once, with no duplicates, however the medal and non-medal honors are interleaved.

Right now HonorBadgeListPresenter asks for the next page using mRootView.getListDatas().size as the offset. That list holds only honors that have a medal, because onSuccess filters on it.medal != null before handing the rows to the view. The server, though, pages over all of a user's certificates. When honors without medals are mixed in, the local count lags behind the server position and the next request starts too early. That probably re-reads rows, which can duplicate badges. Separately, a full page that shrinks after filtering looks like a short page, so the list likely decides it has reached the end and never loads the later badges.

My fix is to track how many honors the server has actually returned. I'll keep that count in a field that resets on refresh and grows on load-more, and use it as the offset. Deriving a corrected offset from the view's list can't work, because the dropped non-medal rows are gone by then. For the early stop, when the server returned a full DEFAULT_PAGE_SIZE page but fewer badges than that survived the filter, I'll immediately request the next page with isLoadMore true. That way paging continues until the server returns a short page. The server keeps its existing paging and sees no change.

The test should seed many honors for user 1 on the certificates table, with every other one carrying a medal. It should open MineHonorContainerActivity and wait for the badge fragment to fill. It should then assert that the badge count equals the number of medal-bearing certificates and that the medal names are distinct. The seeded rows get removed afterwards so other tests aren't affected.